The payment reminder day fields on the notification preferences screen are wired to the wrong inputs. Today the first reminder is read from and filled into the fax input, and the second is tied to the SMS input, even though the second reminder lives inside the fax container that the screen shows and hides. The fragment and the layout disagree about which input holds which reminder, so values can appear in the wrong place, be validated against the wrong field, or be saved incorrectly. Each reminder day should load, validate, detect changes and save through its own field on the screen.

Right now the fragment treats `binding.faxInput` as the first payment reminder and `binding.smsInput` as the second. That mapping shows up in several places: the validation routine that collects email, alternate email, phone and the two reminder strings; the two change-detection routines that compare current input against `accountNotifications`; the populate step that copies `getPaymentReminderDays()` into the form; the save step that builds the `reminders` list; and the setup code that attaches `phoneTextWatcher` and `focusChangeListener`. In the populate and save paths the second reminder is gated by `binding.faxLayout`, which is made visible when two reminder days exist, yet its text goes into `smsInput`. The container and the input it governs carry different names, which is the clearest sign the wiring is off.

The layout, which is being reworked alongside this fragment, defines the first reminder field as `phoneInput` and the second as `faxInput`, the latter sitting inside `faxLayout`. Under that arrangement the fragment's current references put the first reminder into the field that is really the second, and point the second at an input that probably no longer exists or means something else. I still need to check the layout to confirm `smsInput` is gone and that no other screen binds to it.

The fix is to remap, not to add logic. Everywhere the first reminder is read or written, I use `phoneInput`; everywhere the second is handled, I use `faxInput`. I keep `faxLayout` as the visibility gate, because after the remap it matches the input it wraps. I could rename the layout IDs back to match the old code, but they are being set up in the layout for a reason, and the fragment is the side that has drifted. Introducing a helper that returns "reminder input N" is tempting given how often the same trio of reads repeats across validation and both change checks, but that is a separate cleanup and would widen the change.

Edge cases are mostly about the one-versus-two reminder states. When `getPaymentReminderDays()` has a single entry, only `phoneInput` is populated and `faxLayout` stays as it was; when it has exactly two, `faxLayout` is shown, `faxInput` gets the second value and `cancelButton` is hidden. On save, the second value is only appended when `faxLayout` is visible, so a hidden but non-empty `faxInput` will not leak into the list. The change checks read both fields unconditionally, so I should make sure a hidden, empty `faxInput` compares equal to a null or empty second reminder in whatever comparison follows; that part is unchanged here but worth a look.

The listener wiring has to follow the same mapping. `phoneTextWatcher` and `focusChangeListener` must go on `phoneInput` and `faxInput`, and nothing should still attach to `smsInput`. Otherwise editing the first reminder would not trigger the save-button or error-clearing logic. I also need to check the rest of the fragment for any stray `smsInput` or fax-as-first-reminder references, such as error setting on the matching layouts, since only the main paths are covered here.

A test should load an account with two reminder days and assert the first appears in `phoneInput` and the second in `faxInput` with `faxLayout` visible; then edit each field and assert the change detection fires; then save and assert `setPaymentReminderDays` receives the values in order. A single-reminder case should confirm the saved list has one entry even if `faxInput` contains stale text while hidden.